In the enrollment payment screen, the success branch that passes the parsed order on to the confirmation screen carries an explicit cast to ActivityOrderInfo that adds nothing. The cast makes the line harder to read. The cleanup must not change behaviour.

When the response code is 0, the success branch of EnrollPayActivity builds a Bundle. It parses the "order" string inside "data" with JSONObject.parseObject(..., ActivityOrderInfo.class) and stores the result with putSerializable. It then starts EnrollPayConfirmActivity and finishes. The class-typed overload of parseObject is probably generic and returns the requested type already, so casting to ActivityOrderInfo does nothing. putSerializable only needs a Serializable, and ActivityOrderInfo has to be one for this line to compile today. So the value can go straight in without the cast.

I'm only dropping the cast. The parsing, the "order" and "activityId" keys, and the screen switch stay exactly as they are. No other file needs to change. The main check is that the build still compiles. A test would assert that the "order" extra read by the confirmation screen is still an ActivityOrderInfo with the parsed fields.